In ActivityCallback, several methods have single-letter names (i, j, e, d, h) that say nothing about what they do. They should be renamed after what they forward to or handle, so readers and callers can tell them apart.

ActivityCallback wraps an untyped payload and casts it as each method needs. Three of the methods cast it to ContentInfoCompat.Builder and call setLinkUri, setFlags and setExtras, but they are named i, j and e. The method d casts the payload to NavigationView, takes a Menu and a MenuItem, and returns false. The method h takes a Menu and has an empty body. I will name the builder forwarders setLinkUri, setFlags and setExtras, matching the builder calls inside them. I will name d onMenuItemSelected and h onMenuModeChange, which fit the usual menu-callback shape of their parameters.

I am keeping every body, parameter type and return value as it is, so only the names change. No other files change, so any caller that still uses the old names would stop compiling. I still need to check whether anything calls these methods. That includes reflection, and any interface that might have expected the single-letter names. A build is the main check here. A small test could also confirm that setFlags and setExtras reach the builder and that onMenuItemSelected still returns false.